Several views built in code convert dp to pixels by hand, each reading the display density and rounding with the same arithmetic. Examples are the duplicate-video group titles, the USB folder rows and the progress popup. This duplication should be replaced with one shared conversion so sizes stay consistent and are easier to maintain.

In FileAdapter's onCreateViewHolder, the group title TextView reads activity.getResources().getDisplayMetrics().density into a local and pads itself with (int)(n * dp + 0.5f) for 16, 12, 16 and 4 dp. VideoFragment's row builder repeats the same formula for its 56 dp height, paddings and drawable padding. ProgressPopup does it again for the progress bar's 240 by 24 dp size. The project has a util.DensityUtils class. I'll route these through its dp2px(Context, value) and drop the local density variables.

I'm not adding a fresh helper or a dimens resource, because the utility already exists and the values are used programmatically. I still need to check that dp2px rounds the same way, with the +0.5f truncation. Otherwise pixel sizes could shift by one on fractional densities. A test should assert that dp2px matches (int)(dp * density + 0.5f) across densities like 1.5 and 2.75, including 0 dp.